The main-screen tests cover only some of the navigation drawer's entries. Two items have no test: the auto wallpaper changer entry and the "rate the app" entry. A broken drawer link or a rate dialog that fails to reach the store listing would go unnoticed. The tests should show that the changer entry opens the changer settings screen. They should also show that the rate entry opens a dialog titled "Rate the App", and that its action button sends the user to the app's store page and closes the dialog.

The existing MainScreenTest already has a pattern for drawer entries. It starts the activity at the main pager, clicks a drawer menu view such as menu_app_settings_frag, and waits with idleUntil until the nav controller reaches the expected destination. The changer entry fits that pattern directly. I click menu_awc_settings and wait for AWCSettingsFragment, so no new helper is needed. The new changer-settings tests also reach that screen through the drawer, so this check confirms the entry point they rely on.

The rate entry does not navigate anywhere. It shows a dialog, so waiting on a destination is the wrong check. After the click I idle the main looper for a second and take ShadowDialog.getLatestDialog(). I read the title TextView, awc_dialog_title, and expect "Rate the App". Then I click dialog_tx_action, idle again, and read the next started activity from the activity's shadow.

The intent assertions are what matter here. The action must be Intent.ACTION_VIEW, and the data string must end with "id=" plus the package name. I match the ending rather than the whole URI so the test does not depend on which store scheme or host is used. I also assert that the dialog is no longer showing, because a rate action that launches the store but leaves the dialog up is a real defect. These checks need imports for Dialog, Intent, TextView and ShadowDialog. The test probably also uses static assertTrue and shadowOf imports, and I still need to check those against the file's existing imports.